The config initializers still reference the old APIs and do not compile. The old imports are the ConfigManager in the biz config package and ProcessUtil. The old BaseInitializer hooks are getInitProcesses and init. The old config calls are updateConfig and syncConfig. The module needs to build against the current base, config and initializer APIs without changing behaviour. Every process must still set up config, only the main process fetches it, and every process syncs afterwards.

Both nested initializers in ConfigInitializers still use the old API. Each overrides getInitProcesses to return InitConst.ALL_PROCESSES and does its work in init(Application). The first calls ConfigManager.getInstance().init. The second calls updateConfig when ProcessUtil.isMainProcess reports the main process, and then syncConfig in every process. The other initializer modules, such as GuidInitializers, are moving to getProcesses, onInitialize and InitConst.defaultProcesses. This file has to follow so that it still overrides the base hooks instead of declaring orphan methods.

I'm keeping this a straight rename, not a restructure. I could change the second initializer to run only in PROCESS_MAIN and drop the process check, but that would skip the sync in the other processes, which the comment says must happen. So it keeps defaultProcesses and gates only the fetch, now through PackageUtils.isMainProcess. In the new ConfigManager package, updateConfig becomes refresh(application) and syncConfig becomes deserializeAll(). I still need to check that these keep the same meaning: a network fetch versus loading stored values into memory. I also need to confirm that defaultProcesses covers the same processes as ALL_PROCESSES; if it doesn't, some process would lose its config. A test should check that refresh runs only in the main process, that deserializeAll runs in every listed process, and that init runs before both.